In the argument select dialog, a product with no attribute options can be confirmed without any SKU being chosen. A SKU left over from a previously shown product may also carry over. Confirming should always act on a real SKU of the current product. A product with no attributes and exactly one SKU should use that SKU.

Today the confirm check passes when every catalog has a value and either a SKU is selected or `mGroupChildMap` is empty. So for goods with no attribute groups, confirm goes ahead with `mSelectedSkuInfo` null. The setup path clears the group, SKU-id and inventory maps, but it never clears `mSelectedSkuInfo`. That means a SKU from an earlier product can probably survive into the next one.

I'll reset `mSelectedSkuInfo` together with the maps. After the groups are built, if `mGroupChildMap` is empty and `mGoodsDetailInfo.getSku()` has exactly one entry, I'll select that SKU. The confirm check can then simply require a non-null `mSelectedSkuInfo`, with no special case for empty groups. Goods with no attributes and zero or several SKUs now get the `store_arg_no_hint` toast instead of proceeding. That seems right, because there is no way to pick between several SKUs. Tests should cover four cases: a single-SKU product with no attributes confirms with that SKU; a zero-SKU product is refused; a multi-SKU product is refused; and showing a second product does not reuse the first product's SKU.